In the JsBrige method that opens a local file in an external viewer, the content URI built by FileProvider is held in a variable named `url2`. That name is easy to confuse with the nearby `url` argument. The variable should have a name that says it is the file's content URI, so readers can tell the two apart. Behaviour must not change.

The method builds an ACTION_VIEW intent and sets the NEW_TASK and read/write URI grant flags. It gets a content URI from FileProvider.getUriForFile, using the application's package name plus ".fileprovider" and a File made from `path`. It passes that URI to setDataAndType. The MIME type comes from MapTable.getMIMEType(url), using the original `url`. Because the local is named `url2`, a reader can't easily tell which value is the shareable content URI and which is the original string used only for the type lookup. Mixing them up would hand the viewer the wrong data.

I'll rename the local to `fileUri` and update its single use in setDataAndType. I'll leave getMIMEType(url) alone, since the type still comes from the original URL. A bigger rework, such as taking the MIME type from `path`, would change behaviour and is out of scope. No other code refers to this local. A test isn't strictly needed; if one exists, it should check that the intent's data is the FileProvider URI for `path` and its type is still the one derived from `url`.